Other code in the same module needs to read the match info list that GangUpCreateVoiceFragment receives in its arguments. Today that list is only visible inside the fragment. As a result, whatever shows or handles the game match options for a new gang-up voice room cannot get at it. Make the list readable from within the module.

In GangUpCreateVoiceFragment, matchInfoList is a private lazy property. It reads an ArrayList of GangUpMatchInfo from the arguments bundle under KEY_GANG_UP_MATCH_INFO. Other module code probably needs that same list, for example an adapter, a dialog or a test helper. Private visibility blocks that. I could pass the list into each consumer, or copy the bundle read elsewhere. Widening the property to internal is simpler and keeps one lazy source. Internal limits access to the module, where public would expose it further.

The lazy delegate still uses arguments!!. So reading it before arguments are set, or from a fragment created without them, still throws. Callers must only touch it once the fragment is set up. The consumers in the other files still need a look to confirm they respect that. A test should check that a fragment built with a match info list gives back that same list through matchInfoList.